The merged Observable source class w_2 handles only the pull-to-refresh layout, a completable viewed as an observable, and defer. Callers also need observables built from a create-style onSubscribe and ones that fail with an error from a supplier. They also need to reach this class under another name by subclassing it. Today the class is final, and those class ids fall through to defer.

Right now w_2 is a final Observable. Its subscribeActual switches on classId. It handles the SwipeRefreshLayout refresh gestures and case 0, which wraps a CompletableSource and calls toObservable. Every other id goes to the default branch, which casts source to Supplier and runs Observable.defer. So a caller that passes an ObservableOnSubscribe would get a ClassCastException. A caller that means "error from a supplier" would instead have defer called with a supplier of a throwable, which is wrong. I add case 4 as Observable.create with an ObservableOnSubscribe and case 6 as Observable.error with a Supplier. Each case breaks out before the default, so the defer path for id 5 and any other id stays as it is.

I drop final from the class so that a thin subclass in ed can extend it, passing classId and source through the constructor. I update the class comment to list ids 4 and 6. Tests should check that id 4 delivers what the onSubscribe emits and that id 6 signals onError with the supplied throwable. They should also confirm that id 5 still defers.